The credit consent dialog inflates its layout through an in-house BindingInitializer helper from a bindingutil package instead of the standard AndroidX data binding API. Other screens are moving off such wrappers. This screen should inflate CreditConsentBinding the standard way so it stays consistent and maintainable.

Right now CreditConsentFragment's onCreateView calls BindingInitializer.inflate with the inflater, R.layout.credit_consent, the container and false, then casts the result to CreditConsentBinding. The comment there says the binding must exist before the init calls that follow, and the fade animations must be loaded before any showSnack call. The helper's signature matches DataBindingUtil.inflate exactly. So I can swap the import for androidx.databinding.DataBindingUtil and call it with the same arguments, leaving the ordering and the animation loading untouched. The other screens being migrated make the same kind of swap.

The cast can stay. DataBindingUtil.inflate is generic, so it could probably be dropped, but keeping it keeps the change minimal. I still need to check whether anything else in this file uses BindingInitializer. The test to pin down is simple: the dialog still inflates, its views are bound, and showSnack still animates after onCreateView.